The call screen's drag-slider code is hard to follow: the controller fields are named downX, downY, margin and threshold, but "threshold" is really the starting top margin. The reject slider is also built on the answer button's view. Names should say what the values mean, and the reject slider should drag its own button.

In CallOperationsLayout, the scaling step reads the slider's touch-down point through downX and downY, measured against the center of the rect. When the travelled distance is scaled down to maxDistance, it rebuilds leftMargin from slider.margin and topMargin from slider.threshold. That second name suggests a trigger limit, yet the code uses it as the base top margin. The layout-size listener already assigns rejectSlider.baseMargin, so the controller's fields are moving to startX, startY, baseMargin and startMargin. Every reader has to follow, and this file is one of them. The swipe listeners likewise switch to clampSliderPosition. Keeping the old names only spreads the confusion, so I rename instead of adding comments.

The arithmetic has to stay the same: the offset plus the start point, multiplied by newDistance, minus the start point, added to the base margin. Separately, GlobalLayoutSizeListener creates rejectSlider on answerButton and removes its listener from that button's view tree observer. It also sizes the margin from answerButton's width. All of these should use rejectButton. A test should check that margins computed while scaled down match the old values, and that the reject slider moves rejectButton, with and without video.